Tidy up TabMainDrawFragment so it is easier to read without changing what it does. Today the fragment holds its shared view model through two properties where one would do. The proportion list pretends to use its own item layout through an import alias, when it really inflates the model item layout. The photo-picking path also passes its value through an extra local and a parameter named `it`. Remove these indirections so that future readers are not misled. Picking a photo and showing proportions should behave exactly as before.

Right now the fragment declares `viewModelLazy` through `activityViewModels<TabMainDrawVM>()` and then adds a second property, `viewModel`, whose getter just returns it. The getter adds nothing. The delegate is already lazy and scoped to the activity, so I can delegate `viewModel` directly and keep the same instance and scoping. The rest of the fragment already uses `viewModel`, so no call sites need to change. I'll probably check the rest of the file for any stray `viewModelLazy` use before dropping it.

The `DrawModelItemBinding as DrawProportionItemBinding` import alias is the misleading part. It suggests there is a separate proportion layout, but `ProportionAdapter` inflates the model item layout, the same one the model list uses. Writing `DrawModelItemBinding` in both `onCreateViewHolder` and the cast in `onBindViewHolder` says what actually happens. I could create a real proportion layout instead, but that is a layout change, not a cleanup, and it risks drifting from the current look. The cast must match the inflate, or the bind would fail at runtime. Because both spots refer to the same type before and after, that pairing holds.

In `onActivityResult`, the temporary `photo` local also shadowed the fragment's `photo` field, which made the code harder to read. I'll pass `photos[0]` straight to `applyPhoto`. I'll also rename the parameter from `it` to `picked`, since `it` reads like a lambda receiver, not a named argument. The request code 1234, the `RESULT_OK` check and the null checks stay exactly as they are. A quick manual check should cover it: pick a photo and confirm the preview updates, then confirm the proportion items still render and select.